The used-car end-to-end tests cover publishing a family car and finding it in its list, but nothing exercises the truck category. We want a test showing that a user can fill out the truck publish form by tapping through it, publish it for free, find the new truck in the truck list, and open its detail page with the description they typed. This matters because the truck form has its own type picker, brand field and registration-date dialog. A break in any of them, or in how trucks reach their list, would currently go unnoticed.

UsedCarTest already drives the family-car flow through PublishWithJiaYongCheActivity and UsedCarChildJiaYongCheListActivity. It does this with the shared CircleJobs helpers (signIn, storeDicts, publishForm, pickPhoto, tap, tapText, typeNumber, publishFree, tapRow) and TestServer.await. A small private data helper reads the BaseQuickAdapter rows out of a RecyclerView. The truck screens, PublishWithHuoCheActivity and UsedCarChildHuoCheListActivity, are not referenced anywhere in the test class, so that path has no coverage.

I'll add a single test that mirrors the existing flow but uses the truck screens. The form is opened through publishForm with the truck's category code "0603". I fill the description field et_fabu_info_text and pick a photo in rv_seletePhotoView. For the vehicle type I tap ste_publish_car_type and then tap "轻型货车" inside the latest ShadowDialog. The brand goes into the inner issue_common_edit_view of ste_publish_car_brand. For the registration time I open its dialog and tap "确定". Mileage and price go in through typeNumber, and the contact name goes into et_common_teg_edit_fragment_text_num. I drive the real widgets rather than setting fields on the activity directly, because the point is to catch breakage in the pickers and dialogs the user actually touches.

After publishFree, I build the truck list activity and wait until its rvUsedcarList has data. I tap the first row by its title and then follow the started intent into PublishDetailSellUsedCarActivity. The detail screen loads asynchronously, so I wait on etv_detail_item_info until its text starts with the description I entered. I use startsWith rather than equality because the detail view may append or reformat text after the description. This assertion ties the listed item to the one I just published, not just any truck. It also checks that the list hands off to the shared detail screen.

The only other change in this file is two new imports for the truck activities. The data helper is reused as it is. No production code needs to change. If "轻型货车" is not among the stored dictionary options, or the date dialog's confirm label differs, the test will fail, so those values still need checking against what storeDicts seeds.